When a subscription sync is run with refresh, the local subscribed columns are cleared and an empty update is broadcast even if the server rejected the upload or the request failed. Users lose their local subscriptions. Clearing should happen only after the server has accepted the upload.

In SyncStringCallback, onSuccess parses the response and calls setSubscribeStateRecord with false when the status is 1. Otherwise it passes true, so the next syncColumns call uploads again. onFinish then runs HabitApiHelper.clearSubscribeColumns and posts an empty SubscribeColumnBean whenever the context is alive and refresh is set. It never checks the outcome. onFinish probably also runs after errors, so a failed or rejected upload still wipes the local columns. The pending-upload flag says there is data to resend, but that data has just been deleted.

I'll keep a boolean field in the callback. It starts false and is set only in the status-1 branch of onSuccess, and onFinish requires it together with refresh and a live context. I could instead move the clear into onSuccess. Keeping it in onFinish leaves the existing finish-time ordering alone. A test should cover refresh with status 1, which should clear and post. It should also cover refresh with another status and refresh with a failed request, which should leave the columns intact and post nothing.